The image list item binding still routes its icon and background through the generic ViewAdapters helpers, which have unclear names. As part of a broader cleanup of binding adapter names, it should use image-specific adapters, so readers can tell what each call sets on which view.

Today, whenever dirty bits 1 or 2 are set (j & 3), the binding calls ViewAdapters.setIconValue on iconView and ViewAdapters.setLayoutValue on rootLayout. It then passes a null value for titleView through the helper on com.bumptech.glide.e_2, whose name is unclear. The names "IconValue" and "LayoutValue" hide what actually happens: an image resource is set on the icon, and a background resource is set on the root layout. I am switching both calls to ImageBindingAdapter.setImage and ImageBindingAdapter.setBackground. I am not renaming the ViewAdapters methods in place, because other bindings may still call them.

The dirty-flag condition, the n and n2 values, and the titleView call all stay the same. I still need to check that ImageBindingAdapter has these static methods with matching int parameters. I also need to check that no other caller is left depending on the old ViewAdapters methods. A test should confirm that the icon drawable and the root background still update on a rebind.